The notes and reminders screens pass flags with confusing names. Two different names mean the same "show local data" switch, and the note list adapter's flags say which icon or list they came from, not what they do. Each flag should be named consistently for what it controls.

Right now this sheet builds the notes tab by calling SuperActionAddNoteFragment.newInstance with isFromAfterCall = true. The bottom-sheet host passes what looks like the same switch as mShowLocalData. So one fragment option goes by two names, and neither the caller-based name nor the m-prefixed field-style name tells a reader what it does. I'm giving the factory parameter one plain name, showLocalData, at both call sites. Because this call uses named arguments, the old name would no longer compile, so every caller has to move together. Renaming the parameter is better than adding an alias, since two names for one flag is the problem I'm fixing.

On the same pass, the reminders list adapter is passed isDeleteIcon and isReminder. I'm renaming those to fromAllCustomerNoteList and fromReminders. Then each flag says which list is showing the notes, instead of one naming an icon and the other an item type. Nothing should behave differently: each call site keeps its values, true here for the notes tab and false/true for the reminders adapter. Any other callers of newInstance or the adapter still need a check. The test that matters is that the after-call notes tab still shows local data and reminders still render with the same icons as before.